The canvas overlay group no longer compiles against the current utility, ad and debug-log helpers. It still calls methods by names those classes do not offer for root-view setup, fetching the ad and overlay views, resetting the ad layer when the overlay closes, and checking the debug handler while moving a view. The overlay layer should build again and behave as before: the ad slot shows the ad view and the overlay slot shows the overlay view.

GluCanvasOverlayGroup wires itself up in its constructor through GluUtil, fills slots 1 and 3 with views from AdHelper, tells AdHelper which layer to return to when it hides slots 2, 3 and 4, and in moveView skips repositioning slot 1 depending on DebugLog.handler. Each of those calls uses a name the helper classes apparently no longer expose. Other views in the project are being moved to the current helper names at the same time, for example FillView and OverlayButton now use GluUtil for screen size and centred text. So the fix here is to call the current entry points, not to restore the old names.

The mapping I'm going with: prepareRootView replaces setupFocusableGroup, getAdView fills the banner slot, getOverlayView fills the interstitial slot, setAdLayer(1) replaces onOverlayDismissed(1) with the same argument, and isReady replaces isDebugEnabled in the moveView guard. Adding thin aliases to the helpers would keep two names for the same thing, so I won't. The slot indices, the visibility calls and the bounds arithmetic in moveView stay as they are.

The mapping I'm least sure of is isReady. The guard is still "vid != 1 || !…", so when the handler reports true, slot 1 is not moved. If isReady means something other than debug mode, slot 1 may be pinned when it shouldn't be, so I still need to check what it reports. A test should cover three things: the constructor runs, slots 1 and 3 hold the AdHelper views, and moveView on slot 1 follows the handler state.